The WeChat share's image-load callback, like the app's other image-load listeners, implements an interface with unclear names whose methods are all called a or b and differ only in parameter types. We want it built against Universal Image Loader's public ImageLoadingListener and FailReason, with the same share behaviour, so the code is readable and compiles against the library as published.

Right now WeixinShareImageListener implements com.b.a.b.f.a. Three of its overloads are named a: one takes only the URI and view, one takes a com.b.a.b.a.b failure reason, and one takes a Bitmap. A fourth method is named b. Only the Bitmap overload does anything. It shares, and when the bitmap is null it falls back to the bundled WeChat icon. Because the meaning of each method rests only on its parameter types, any edit can easily land in the wrong callback. The fix is to implement ImageLoadingListener and map the methods one to one. The view-only a becomes onLoadingStarted, the failure overload becomes onLoadingFailed taking FailReason, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. The bodies stay as they are, so a failed or cancelled load still shares nothing.

This can't be done for one class alone. ImageLoadCallback, AvatarLoadListener, ShareImageLoadListener and AvatarBigLoadListener make the same switch. The places that hand these listeners to the loader probably need a look as well. A test should pin down three things. A completed load with a bitmap shares. A null bitmap uses the WeChat icon. Failure and cancellation trigger no share.